On the password recovery screen, which is reached from e-mail sign-in through "Забыли пароль?", the close item in the toolbar probably does nothing, so the user is stuck there unless they press system back. Tapping close should dismiss the recovery screen and return to sign-in. A regression test should keep it that way.

The existing EmailSignInTest already walks the e-mail sign-in path. It opens the sign-in form, taps "Войти по e-mail", waits for the password field and taps "Забыли пароль?", which leads to the recovery activity. The close item with id password_recovery_close_item is probably not wired to anything, or its handler does not finish the activity. I still need to look at the recovery view and its presenter or reducer to find where the close click should go. The simplest fix is for the activity to finish itself on that click, the same way other screens close. Routing it through extra navigation state would be more than this needs.

The test follows the same path. It idles for 500 ms after the password field shows, so the tap on "Забыли пароль?" is not dropped, and it follows into the recovery screen. There it clicks the close item and idles again. Then it asserts that no PasswordRecoveryActivityView remains among run.activities. That pins down that the screen is actually gone, not just hidden.